The activities and tests in the app still cast every findViewById result explicitly, e.g. (ListView) findViewById(...). These casts are redundant, clutter the view setup code and draw lint warnings. Remove them across the codebase, including MyServiceActivity's chat screen, without changing behaviour.

In MyServiceActivity.onCreate, six views (listView, sendView, inputView, titleBar, sendingView, loadingView) are each fetched with a cast in front of findViewById. The same pattern appears in the other activities and in the Robolectric test MoreScreensTest. The casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast only repeats the variable's declared type. I still need to confirm that the compile SDK and support library expose that generic signature. Otherwise dropping the casts won't compile.

The plan is a mechanical sweep that only drops the casts. I'll leave ids, field types and call order as they are rather than move to view binding, which would be a much larger change. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. Inference can fail there, so those calls keep a cast or need a typed local. A runtime ClassCastException now happens at the assignment instead of at the cast, which changes nothing in practice. MoreScreensTest gets the same treatment. Its existing chat and coupon assertions should pass unchanged, which shows the views still resolve to the right types.